The Microsoft OAuth authorize handler has fallen out of step with the current service registry and pending-auth model, so it no longer builds next to the reworked callback and Kakao handlers. It should read the Microsoft app config and the credential repository the same way those handlers now do, and record the pending authorization under the current field names. Behaviour should stay the same, so that connecting Microsoft 365 keeps working end to end.

Right now the handler calls `ServiceRegistry.credentialRepository()` as a function for the community-edition connection check. It gets the Microsoft app config through `ServiceRegistry.oauthAppConfigs().findByProvider("microsoft")`, and it builds `PendingAuth` with a `requestedScope` argument. The Microsoft callback and the Kakao authorize handler are moving to `ServiceRegistry.credentialRepository` as a property and to `ServiceRegistry.metaStore.loadOAuthAppConfig(provider)`. The pending-auth record probably names the field `scope` now. So this file uses accessors and a parameter name that the rest of the flow no longer shares. I could add a compatibility function to the registry, but that would leave two ways to reach the same config. It is better to put every OAuth handler on the single meta-store path, so authorize and callback are sure to read the same `clientId`. I also need the `io.ktor.server.application.call` import, probably for the `call` references in this file.

The logic around these calls stays as it is. A null repository still skips the community check. A missing config or a blank `clientId` still answers 503 with the existing message. The pending entry is still keyed by the plain state, not the relayed one. The callback has to look up the same key, and since it now reads `pending.projectId`, the authorize side must keep filling in `projectId`. A test should cover three things. With no stored Microsoft config, the handler returns 503. With a config, a pending entry is stored under the plain state with the expected `scope`, `redirectUri` and `projectId`. The redirect goes to the Microsoft v2.0 authorize endpoint.